Several fragments use names that misread what the values hold. The actors screen stores its "ID" argument as an episode id even though it looks up actors by series. The helper that switches between empty, progress and content states carries a stray "2" suffix. A few other flags and parameters are named for the wrong meaning. The names should match what the code does, with no change in behaviour, so readers stop being misled.

In ActorsFragment the "ID" argument is kept in episodeId, but its only use is getActorsFromCache2, which fetches the actors and banner for a series. SeriesNotesFragment reads the same key into seriesId, so the field is probably misnamed and I will call it seriesId. The state switch is called as setVisibleView2 from Kotlin and Java callers alike: ActorsFragment, SeriesActorsFragment, SeriesNotesFragment, EpisodesFragment, RefreshCompleteAction and ContentListConsumer. I want the plain name setVisibleView. That means renaming the declaration, probably in BaseBindingFragment, which I still need to check, and updating every caller in the same step, or the build breaks. While I am here I will fix other names that mislead. In loadActors, the true branch goes through getActors2 and only the false branch goes to the server, so fromServer reads backwards and becomes withCache. ZERO_VALUE becomes NO_SERIES_ID. The pixel size used for both sides of the override becomes size. EpisodesFragment's upcoming flag becomes showRecent, and a few method parameters get descriptive names.

All of this must stay a rename only. The bundle keys "ID", "type" and "episode_name" stay as they are, along with every condition and state choice. One example is ContentListConsumer, which still picks PROGRESS for an empty list. Tests should confirm the project compiles and that each screen still reaches the same empty, progress or content state as before.